The material recipe list misbehaves in three ways. When a new page loads, the appended rows are announced to the RecyclerView at the wrong position, so inserts may render oddly. When the filter or search changes while a page is still loading, the old response can arrive and land in the freshly reset list. Error snackbars always show a generic message instead of the real one. The list should append rows correctly, drop stale page responses on reset, and show the actual error text.

In the paging path, when an adapter already exists, the fragment calls adapter.addItems and only then reads adapter.getItemCount() as the insert position for notifyItemRangeInserted. By then the count already includes the new rows, so the range starts past the end. I'll record the count before adding and pass that start position. The showSnackMessage callback ignores its message argument and always shows getString(StringRes.SNACK_MESSAGE). It should show the message it receives.

The loading path builds a Disposable for the listMaterialRecipe call. resetState nulls adapter, pagination and page, but the request can still complete afterwards. Its result would then be applied to state meant for the new filter. I'll keep the latest request in a field, pageRequest, and dispose it in resetState with a null check, since no request may have been made yet. I'm assigning it alongside the existing local subscription rather than restructuring, because the local is probably still handed to whatever tracks subscriptions further down. I still need to check that. Disposing an already finished request is harmless.

A test should cover three things. A second page must notify insertion at the previous item count. Resetting mid-request must keep the late response from populating the list. The snackbar must show the supplied message.